The database manager has three lifecycle problems. First, when a cached database turns out to be closed, it gets reopened, but the cache keeps the stale closed instance, so every later lookup reopens it again. Second, during detach, a key that is marked attached but has no cached entry throws an error. The error is swallowed and the key stays marked attached forever. Third, the "delete databases" path removes only empty directories, so real database folders survive. Reopened databases should stay cached, orphaned keys for this context should be cleaned up, and deletion should actually remove database files.

In the lookup path, when a cached `db` is not open, the code reloads the SQLCipher libs, builds a fresh instance via `getQPDatabase`, and runs `initializeDb`. The fresh instance is never stored back, and the existing comment even says so. `mDatabases` therefore keeps pointing at the closed object, and each call repeats the rebuild. The fix is to `mDatabases.put(databaseKey, db)` inside the try, right after `initializeDb` succeeds. If rebuilding throws, the put is skipped, and the old closed instance is still returned as before. I'll update the comment so it no longer says the rebuilt instance is not put back.

In the detach loop, `mDatabases.get(key)` can return null for a key that is attached but missing from the map. The following `qmDatabase.getDb()` then throws a NullPointerException. The catch just prints the stack trace, so the key is never added to `databaseKeysToDetach` and stays marked attached. I'll add the key to `databaseKeysToDetach` in the catch, but only when it equals `conferenceDatabaseKey` or `userInfoDatabaseKey`. Unmarking keys that belong to other contexts could disturb state this call doesn't own. I still need to check how `databaseKeysToDetach` is consumed after the loop, to be sure that adding a key there only unmarks it and doesn't touch a missing map entry. I'll also reword the comment above the lookup.

For deletion, `File.delete()` on a directory fails silently unless the directory is empty, so `databaseDir` and each `userinfoDir` usually survive. I'll add a small private static helper that lists the children, recurses into each, and then deletes the file itself, treating a null `listFiles()` as a plain file. I'm not switching to `java.nio.file.Files` walking, because that may not be available on every Android API level this code targets.

Tests should cover three things. First, a closed cached database is replaced in `mDatabases` by the reopened instance, and a second lookup doesn't rebuild it. Second, an attached key with no map entry for this context ends up unmarked after detach, while a foreign key does not. Third, a non-empty database directory, including nested files, is gone after the delete path runs.